The suspend handler in app.handlers is named `syncPages`, yet all it does is close the speech-to-text engine when the STT setting changes. No pages are synced. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does.

The top-level suspend function currently called `syncPages` takes the `FlowScribeApplication`, and its own comment says the only work done is closing the STT engine. `PageSyncTask` wraps it as a suspend lambda over `CoroutineScope` and forwards to it from `invoke`. The problem is only the name, which suggests page synchronization. I'm renaming the function to `releaseSttEngineOnSttChange` and pointing `PageSyncTask.invoke` at the new name. The body and the signature stay the same, so behaviour does not change.

I could also rename `PageSyncTask` itself, which carries the same misleading wording. But it is internal and probably constructed elsewhere, so I'm keeping this step to the function. Any other callers of `syncPages` in the project still need a look and must switch to the new name, or the build breaks. No behavioural test is needed. Compiling is enough to confirm every reference resolves, and an existing test that runs the task should still see the engine closed.